When the user presses and releases the back key on the message dialog, the dialog should close and the thread's send status should return to Reset. The key listener currently calls methods with unclear names that do not match the dialog and LiveData calls used elsewhere, so this behaviour cannot be relied on.

The listener acts only when keyCode is 4 (KEYCODE_BACK) and the action is 1 (ACTION_UP), so it fires once per press. It then calls q0() on the dialog and reads its viewModel. If a view model is set, it calls j(Reset) on the messageStatus field and returns true. If none is set, it throws the uninitialized-property error. The meaning of q0 and j is unclear. The Kotlin view model exposes messageStatus as a property, so Java code should read it through getMessageStatus(), not through the field.

I will close the dialog with dismiss(). I will set the status with postValue, because the view model already resets messageStatus that way elsewhere, and the related submit-report code moves from j/l to postValue too. setValue would also work on the main thread, but postValue keeps the code consistent. The null check and the throw stay as they are.

A test should check that releasing back dismisses the dialog, sets the status to Reset, and returns true. It should also check that a key-down or any other key does nothing. Because postValue is asynchronous, the test needs an instant task executor.